The time-range adapter in the booking flow does not build against the current SelectableAdapter base class. Its selection filter and its view binding are annotated as overrides but no longer match the base signatures. WeekdayAdapter has the same problem. The adapter should compile again and keep its behaviour: one time range selected at a time, the last one impossible to deselect, and each row bound with its range.

TimeRangeFilter declares shouldSelect and shouldDeselect with a SelectableAdapter<?, ?> parameter. onBindViewHolder takes a TitleViewHolder. All three carry @Override, so they must match what the base declares. The base most likely uses a raw SelectableAdapter in SelectionFilter and a plain RecyclerView.ViewHolder in onBindViewHolder, so none of the three matches. Adding generics to the base would reach further than this file. The narrowest fix is to follow the base signatures here: make the filter parameters raw and take RecyclerView.ViewHolder in onBindViewHolder. I'll do the same in WeekdayAdapter so the two adapters agree.

Inside onBindViewHolder I cast the holder to TitleViewHolder and then run the existing null check and super call on it. That cast only holds if onCreateViewHolder always returns TitleViewHolder, which I should confirm. The filter logic stays as it is: shouldSelect clears the selection and returns true, and shouldDeselect still casts getSelectedPositions to HashSet and checks that the size is greater than 1. Tests should pin three things: a new selection replaces the old one, deselecting the only selected range is refused, and binding still fills each row from items.